When the caller's coroutine is cancelled, the suspend request helpers (such as queryTemporaryBusinessListRequest) treat the cancellation like a network failure. They post error UI status and may show a toast. Cancellation should pass through untouched so structured concurrency works and cancelled screens see no error.

Today queryTemporaryBusinessListRequest wraps the request and handleResult in a try with one catch for Exception. In kotlinx.coroutines, CancellationException is a subclass of Exception. So when the scope is cancelled mid-request, for example because the ViewModel is cleared, the cancellation lands in the generic handler. That handler posts status 6 and may post the error status, which is probably 2 or 3. The exception is then likely turned into a result, so the coroutine keeps running as if it had failed normally.

The smallest fix is a CancellationException catch placed before the generic one that rethrows it. I prefer this to checking isActive or wrapping the call in runCatching, because it leaves the existing error-status ordering untouched. The same pattern is needed in every sibling request helper. A test should cancel the calling job during the request and then check two things: the helper rethrows CancellationException, and no status value is posted from the error path.